The reader test suite has a few weak spots. The quick-verse test never checks that opening a bookmark shows its whole verse range, or that the last-read record keeps the real chapter count when the bookmark intent carries a count of 0. The dark-mode test never checks verse text colour. The cross-reference download test compares the status text to a hard-coded English "Download complete", which breaks if that text moves to a resource or gets translated. The audio test also grants storage permissions that playback should not need. The tests should cover these behaviours and read the download status from the string resource.

The reader tests are thin in a few places. opensAtAQuickVerse opens John 3 as a quick verse with verse "16" and checks that there is a single English text, the verse number, the "3 : 16" title, and that nextButton is GONE. The bookmark path, where the intent carries an "id" and a range like "16-17", is never exercised. I want a second open, of John 3 with "id" 1 and "16-17", that expects two English texts. In that intent the chapter count is 0, so I also want to check that the "last_read" pref written by the reader still holds "chapterCount":21. That should catch the reader storing the 0 from the intent. I am combining this with the quick-verse case and renaming the test to opensAtAQuickVerseAndABookmark, since both are narrow-range opens of the same chapter.

In switchesVersionLayoutSizeBrightnessAndFont, darkModeKey is set to "true", but nothing checks that the verses actually use the dark palette. Right after opening Genesis 1, before the version switch, I'll read the englishVerse TextView in row 0 of englishRecycler and compare its current text colour to colorPrimaryLight2. Checking before any menu clicks keeps the assertion about the initial bind only.

The cross-reference download waits until statusText equals the literal "Download complete". Comparing against download.getString(R.string.reader_download_complete) keeps the test correct whatever the resource says and lets a translation come later. ReaderDownloadsTest needs the same edit for DownloadBooksActivity, and that resource presumably has to exist. I should confirm both activities actually set statusText from it, or the await will time out.

audioIsDownloadedPlayedAndSpeedSaved grants READ_ and WRITE_EXTERNAL_STORAGE before opening Psalms 23. If audio download and playback no longer depend on those permissions, the grant hides any regression where the reader asks for them again, so I'll drop it and let the test prove the flow works without them. The RuntimeEnvironment import may then be unused in this file, which I need to check. The community tests are moving their sign-in setup to CommunityFixtures and dropping AudioPermissionStore at the same time, which fits this cleanup but does not touch this file.